The Pinclet manager's internals are hard to read. The table that records whether each Pinclet is started, stopped or powered down has a name that suggests something else. The table mapping each Pinclet to its context has an opaque abbreviation. Local variables and parameters spell the type as "pinlet" throughout. New readers misread what each table holds and trip over the misspelling. I want these renamed to clear, correctly spelled names. Start, stop, powerdown, listing and context lookup must behave exactly as they do now, with the same status codes and messages.

The manager keeps three static tables. `pinclets` maps a class name to its Pinclet instance. `wakeup` maps a class name to one of the markers START, STOP or POWERDOWN. `ptc` maps a Pinclet instance to its PincletContext. `start` refuses a class already marked START, then builds a fresh context and loads and instantiates the class if needed. It sets the context before `init()` and again before `start()`, and records START only after `start()` returns normally. `stop` acts only when an instance exists and is marked START. `powerdown` walks every registered Pinclet and marks it POWERDOWN. The listing reads the same state table.

None of that is wrong in behavior. The problem is naming. `wakeup` reads like a flag or a wake-up queue, but it is a per-class state table. `ptc` gives no hint that it holds contexts. Every local and parameter of type Pinclet is called `pinlet`, which differs from the type name and looks like a typo. A reader has to trace each use to learn what these hold.

I'll rename `wakeup` to `states` and `ptc` to `contexts`. Every `pinlet` becomes `pinclet`, in `setContext`, `getContext`, `start`, `stop`, `powerdown` and the listing method. I considered going further. I could replace the string markers with a proper enum-like type, or fold the context into the Pinclet itself. Either would change behavior or touch other classes, and that is not what is being asked for. A pure rename keeps the change reviewable as a no-op. I also keep the declaration of the context table where it sits, just above `init()`, instead of moving it next to the other statics. Moving it would only add noise.

The only public signature with a parameter being renamed here is `getContext(Pinclet)`. Renaming its parameter does not affect callers. The fields themselves are static with package access, not private. So any other class in the same package that reads `wakeup` or `ptc` directly would stop compiling. I still need to search the package for those names before I'm done. Everything else stays as it is. The status strings are untouched: "404 Already started.", the 40x and 50x error codes, "201 ok." and "211 List follows." So are the order of context setting around `init()`, the point at which START is recorded, and the comparisons against the state markers. `init()` still must run first, since it creates all the tables, the loader and the security manager. Only the target field names change there.

I have to be careful with the mechanical replacement. A bare search for "pinlet" must not touch the word "Pinclet" in types, class names or messages. Messages such as "Pinclet.stop() throws exception:" must stay byte-for-byte identical, because whatever drives this command interface may parse them. I'll also make sure no stray `wakeup` or `ptc` reference survives in a branch I don't exercise, like the null-instance checks in `powerdown` and the listing.

For tests, the project must compile. Then I'll check the observable sequence. Starting a class twice returns the 404 reply. Stopping an unstarted class returns the 402 reply. A start followed by stop returns "201 ok." both times. After powerdown, the listing shows the Pinclet as not started. `getContext` on a started Pinclet returns the context carrying the arguments passed to `start`, including during `init()`. These pin down that the renamed tables are wired the same way as before.